The app has two enums that describe the same set of tools: `PickType` in `app.adapter3`, and the home-list `ToolType`. The photo picker gets a `PickType` ordinal, and that number ends up in `EditImageActivity` as `TYPE_FEATURE`, where it is used to look up a `ToolType`. This only works while both enums list their entries in the same order. Any entry added to one and not the other silently opens the wrong tool or fills the wrong slot.

I want a single enum used everywhere, including in the AI image-creation fragment's add-face and add-image flows. That way the numbers sent to and returned from the picker cannot drift out of step again.

In `FragmentCreateImageAi`, `pickImage` takes a `PickType` and launches the picker. The `onClick` handlers for `img_image_to_ai` and `rl_add_image` request `IMAGE_TO_IMAGE_ADD_IMAGE`, and `img_add_face` requests `TEXT_TO_IMAGE_ADD_FACE`. When a result comes back with request code 233, `onActivityResult` reads the `type_shape` extra. It compares that value against those two ordinals to decide whether the returned path belongs in the face slot or the image slot. All of this depends on the number meaning the same thing on both ends.

The root issue is the parallel enum. The comment in `EditImageActivity` spells out the rule that `PickType` mirrors `ToolType`'s order. Nothing enforces that rule, so the order is a hidden contract.

One option is to keep `PickType` and add a check that the two orders match. Another is to map between the enums by name. Both keep two lists that must be maintained together. Folding everything onto `ToolType` removes the duplicate list entirely, which is why I'm replacing the import and every reference here rather than adding translation code.

This only compiles if `ToolType` carries every constant the callers use. That includes `IMAGE_TO_IMAGE_ADD_IMAGE`, `TEXT_TO_IMAGE_ADD_FACE`, `NONE`, `SHAPE_IMAGE`, `TRAVEL`, and the various `PICK_IMAGE_*` entries. I probably need to confirm, or make sure, that they sit where the existing home-list indices don't shift.

The same swap has to happen in several other places:
- `PhotoPickerActivity`'s type dispatch
- `ShowImageDialog`
- `DoubleExposureDialog`
- `AddFrameImageActivity`
- `MainActivityBase`
- `ElroVanLauncher.launchPicker`
- `BackgroundItem.source`

The old `app.adapter3.PickType` can go once nothing references it. The explanatory comments should say `ToolType` too.

One edge case needs care. `getIntExtra("type_shape", 0)` defaults to 0, so whatever constant holds ordinal 0 matches when the extra is missing. That constant should not be one of the two slots this fragment checks for. In the same vein, `EditImageActivity` only opens a tool when the feature is greater than 0.

A test should launch the fragment's add-face and add-image paths and feed back results carrying each ordinal. It should then assert that each path lands in the correct view. A second check should confirm that the picker's dispatch for the other types still routes to the same result extras as before.